The check for whether the system download provider is enabled compares the API level and the package enabled-state against bare numbers like 18, 2, 3 and 4. That makes the intent hard to read and easy to get wrong. It should state plainly which Android version and which disabled states it means, with no change in behaviour.

The method asks PackageManager for the enabled setting of "com.android.providers.downloads" and sets enable to false when the state is one of the disabled values. On SDK 18 and up it treats 2, 3 and 4 as disabled. Below that it treats only 2 and 3 as disabled. These numbers match COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Only the trailing "Android 4.3" comment explains any of it.

I'll swap each literal for the framework constant it stands for. The constants are compile-time ints, so the checks stay identical, and the version split stays as it is. The split matters because DISABLED_UNTIL_USED only exists from API 18, so it must stay inside that branch. Nothing else needs to change. A test could pin that states 2, 3 and 4 give false on SDK 18 and up, that only 2 and 3 do below it, and that the default and enabled states give true.